In the appointment list, the status text color is sometimes wrong. When a row that showed an appointment with a colored result code is scrolled away and reused for an appointment whose result code has no color of its own, the status text keeps the previous appointment's color. Such appointments look like they have a different status than they do. Result codes without a specific color should always show the status in its normal default text color.

In getView, the adapter reuses rows through the view holder stored in the tag. Near the end it parses rowItem.ResultID as an int and switches on it. Cases such as 0 and 20 call setTextColor on holder.mStatus with a fixed color. Any other code does nothing. That used to be acceptable on the reasoning that those codes "keep whatever text color the view already has", but with recycled rows the view already has the color set for a different row, so the stale color carries over.

The fix is a default branch that puts back the status view's original color. I could hard-code a color such as black in the default case, but that ignores whatever the layout or theme defines for txtStatus, possibly including state-dependent colors. A better way is to capture mStatus.getTextColors() once, when the holder is built and before any color is applied. I keep it as a ColorStateList field on the ViewHolder and restore it with the setTextColor(ColorStateList) overload. Because it is read only on inflation, it always reflects the layout's color, never one the adapter set. I also update the comment above the switch so it describes the new behavior.

Behavior stays the same in two ways: a non-numeric ResultID still throws NumberFormatException, and the explicit cases are unchanged. A test should bind a row with ResultID 0, rebind the same convertView with a code like 2 or an out-of-range value, and check that the status text color equals the inflated default. It should also check that codes 0 and 20 still get their fixed colors.